Several account tests begin by starting the fake backend themselves, even though the test class probably already has the server running for every test through shared setup. These repeated start calls clutter the tests and suggest each test must bootstrap the backend on its own. The tests should rely on the common backend setup, keep their current behaviour, and read as plain user flows.

Four tests call Backend.server() as their first statement: changePasswordChecksThenChangesItAndLogsOut, profileLoadsChecksAndSavesOnTheServer, avatarIsCroppedUploadedAndShownOnTheNextLoad and feedbackNeedsTextAndALoginThenIsSent. The others then go through loggedIn, which needs a backend, or, in the feedback case, build FeedbackActivity directly. Since nothing else changes with this cleanup, the backend is probably already started for every test by something common: a before-each hook, a rule, or lazy startup inside the Backend helper. I need to confirm which one, and that it is idempotent. If Backend.server() only starts once and returns the running instance, the extra calls are harmless but redundant. If it does not start once, they could even clash with a shared start.

The feedback test matters most. It never calls loggedIn, so it cannot depend on that helper to bring the server up. I have to check that the shared setup covers it before it sends anything. The alternative is to keep the calls and drop the shared setup, but that would scatter backend startup across tests and invite omissions. The assertions stay the same. Passing tests after this cleanup, including the feedback send and the avatar upload round trip, would show that the shared startup is enough.